The shayari list screen has two problems. First, its lifecycle hooks, argument reads, string lookups and scroll listener use short, unclear method names instead of the standard Fragment and RecyclerView ones. Readers cannot tell what runs when, and these methods probably do not hook into the framework at all. Second, when a page request fails after an earlier one succeeded, the old response body is still held and can be parsed again. The screen should use the standard callbacks, and a failed request should add nothing to the list.

Right now the fragment overrides methods called a0, e0 and f0. It reads its bundle through n() and resolves strings through H(R.string...). The paging listener is an anonymous RecyclerView.s with methods a and b, attached through recyclerView.j(...). From the bodies I can tell what each one is meant to be. a0 calls super and reads category_id, parent_id and is_select from the arguments, so it is onCreate. e0 inflates fragment_shayari_list and returns the view, so it is onCreateView. f0 clears fields and then calls super, so it is onDestroyView. n() is getArguments(), and H is getString. In the listener, a takes a scroll state and b takes dx/dy, so they are onScrollStateChanged and onScrolled, and j is addOnScrollListener. These names are unclear, and against the Fragment and RecyclerView API they probably are not overrides the framework will call.

The first fix is to rename each to its standard name without touching the bodies. The fallback logic in onCreate stays as it is. When category_id or parent_id is missing, each falls back to ShareUtils.getShayariCategoryId, so both ids can end up equal. isSelectMode changes only when is_select is present. The "-999" favourites check that picks the empty-state text also stays the same, in both onCreateView and updateEmptyState. onDestroyView keeps its try/catch, and super.onDestroyView() still runs after it. I considered adding wrapper methods under the standard names that forward to the old ones. That would keep two names for the same hook and leave the odd ones in place, so a straight rename is cleaner.

The second problem is in the response handler. onSuccess stores the body in responseJson, which the comment says is kept for ServerParseTask. onFailure only logs and closes the progress dialog. Its comment notes that onFinish still follows, and the parse runs there. If an earlier request succeeded and a later one fails, responseJson still holds the earlier body. onFinish would then parse it again, probably appending a duplicate page. Clearing responseJson to null in onFailure, before showProgress(false), means the parse in onFinish adds nothing. I prefer this to adding a separate failure flag, because a null body is already a state the parse must handle: onDestroyView sets responseJson to null. I still need to check that the parse step treats null without throwing. I also need to check what it does with the empty string that onSuccess can store.

On edge cases: getString needs the fragment to be attached. The network callbacks use it inside try blocks, and so does the progress dialog text. A late callback after detach would be caught and logged rather than crash. That matches the current handling, so I am not adding guards. The connection dialog in both the load path and the share path uses getString for its title and message, and only the lookup changes.

The same kind of renaming is needed next to this file. ShayariActivity builds its transactions through n().i(), f(tag), o(...) and h(). It passes the bundle with f1 and hides the bar through v().k(). Those become getSupportFragmentManager().beginTransaction(), addToBackStack, replace, commit, setArguments and getSupportActionBar().hide(). SubCategoryFragment's i() becomes getActivity(). Without setArguments in the activity, getArguments() here would return null, and onCreate would fall back to the stored category id every time.

A test should open the fragment with category_id, parent_id and is_select set, and check that onCreate picks them up. Without them, it should check that the stored category id is used for both ids. Scrolling the list should reach onScrolled and trigger a load. It should also run one successful request followed by a failing one, and assert that the list size does not change after the failure. Finally, the empty view should show the favourites text for "-999" and the generic text otherwise.